In the exam attend screen's timer setup, the accumulator is named `timeInMilli` but actually holds minutes until the final conversion. A comment has to apologise for the name. It should be renamed so the code reads correctly, and the countdown behaviour must stay unchanged.

The duration string is split on ":" and the parts are summed. The first part is multiplied by 60, and the second part is added only when each is above zero. The total is then passed to CounterTimer as total × 60 × 1000. So the variable really holds minutes, and `timeInMilli` misleads anyone reading the code. The existing comment admits as much. I'm renaming it to `timeInMinutes` and cutting the comment down to just the minutes-to-milliseconds conversion. That keeps the arithmetic identical, which is better than moving the multiplication earlier.

This is a pure rename. The length check still only guards `duration.length > 0` while `duration[1]` is read unconditionally. That oddity stays as it is and needs a separate look. No other code should need to change, since the variable is local. A test could pin that an input like "1:30" still starts the countdown at 90 minutes in milliseconds.